On the on-screen keyboard, each button that switches between the capital, lowercase, digit and symbol layouts checks whether its target layout is enabled before switching. Today that check reads the enable flags by hard-coded positions 0 to 3 instead of by the layout it switches to. If those positions don't match the layout state numbering, or the numbering changes, a button may be gated by the wrong layout's flag. A disabled layout could still be reached, or an enabled one blocked. Each switch button should be allowed or blocked strictly by the enabled flag of the layout it leads to.

In the keyboard view, every mode-switch button has a click listener: capToLow, capToDig, capToSym, lowToCap, lowToDig, lowToSym, digToSym, ditToLow (the spelling of that name is unclear, but it is the digit-to-lowercase button), symToDig and symToLow. Each one checks an entry of the enable array and, if it is true, sets currState to a target constant such as state_low or state_digit and calls switchState. The index it checks is a literal. The listeners assume lowercase is 1, digit is 2, symbol is 3 and capital is 0. The value assigned to currState, however, comes from the named constants. So the gate and the action are tied together only by a convention that nothing enforces.

That implicit coupling is the problem. If state_cap, state_low, state_digit and state_symbol do hold 0 to 3 in that order, the current behaviour happens to be right, but it is fragile. If they hold anything else, each button is reading another layout's flag. I still need to confirm the actual constant values and how enable is filled, but the fix is the same either way. Each listener should index enable with the same constant it is about to assign to currState. That makes the check impossible to get out of step with the target.

I could have centralised this in a helper that takes a target state, checks enable and switches. The listeners are already small, though, and just changing the index keeps their structure and everything else about the click handling the same. Defining a fresh mapping table would add a second source of truth, which is exactly the kind of drift I want to get rid of. The constants themselves and switchState stay as they are.

For edge cases, indexing enable by the state constants assumes the array is at least as long as the largest constant. I need to check where enable is allocated and written, probably a setter or constructor. I also want to check whether those places use literal positions too, because then they would have to agree with the constants as well. A test should disable one layout at a time and tap every button leading to it, expecting currState to stay put. It should then enable that layout and expect the switch to happen. It should also check that disabling one layout never blocks buttons aimed at a different one.